Rows in the transaction history tabs (Prabayar, Pascabayar, Deposit) show but do nothing when tapped. A user who wants a transaction's detail has no way to reach it. Tapping a row should open that transaction's detail page. For a deposit, that is the deposit detail. For an order, it is the purchase detail.

DepositAdapter only binds each Detail row. It sets the title from keys, the subtitle from values, and makes the subtitle bold when isBold is true. It attaches no listener, so the rows are inert. The adapter knows only display rows, not the underlying transactions. It should therefore report just the tapped position, and the history page fragment can map that back through its source list. I'll add a nullable onClick callback taking an Int. It is set in onBindViewHolder only when present, so other users of the adapter keep non-clickable rows. I read holder.bindingAdapterPosition at tap time rather than capturing the bind position, so it stays correct after replace().

The fragment side looks the item up with getOrNull, so a stale or -1 position does nothing. It starts DepositActivity or PurchaseActivity with the record as JSON plus the token and user info. A test should tap a history row and assert that the expected activity is started. It should also cover newest-first paging and search.